In FirstLauncherDialog, the setters for the enter and exit callbacks take a parameter named just `m`. That name says nothing about what the argument is. The parameters should have descriptive names so the setters read clearly at the declaration and at call sites that use named arguments. Behaviour must not change.

FirstLauncherDialog is a DialogFragment. Its setEnterCallback takes a lambda receiving the dialog and a MaterialButton, and setExitCallback takes a no-argument lambda. Each setter stores the lambda in a field and returns the dialog for chaining. Both name the parameter `m`, which is unclear and doesn't match the doc comment above them, which talks about callbacks. I'm renaming the parameter to `callback` in both and updating the assignment to the enterCallback and exitCallback fields to match. The signatures, types and return values stay the same, and the setFragmentManager setter that follows is left alone.

This is a pure rename. Positional callers and trailing-lambda callers compile as before. The only risk in Kotlin is a call site that passes the argument by name as `m = ...`, which would stop compiling. Such callers are probably rare, but I still need to check. No new test is needed beyond the existing build compiling and any existing dialog tests still passing.